RunnableResultTask is hard to read and awkward to construct. Its constructor takes an executor argument it never uses, its parameters have meaningless names like runnable1 and obj, and its field type is fully qualified. Callers should build it from just the runnable, future and result, with behavior unchanged.

Right now RunnableResultTask's constructor takes a WorkerPoolExecutor, a Runnable, a ResultFuture and an Object. It ignores the executor entirely, makes a redundant super() call, and stores the other three in final fields named runnable, future and result. The parameter names don't match the fields, so the assignments read oddly. The future field is declared with the full package path even though WorkerPoolExecutor.ResultFuture resolves without it. I'm dropping the unused executor parameter and naming each parameter after its field, assigned through this.

I'm not keeping the executor parameter around "for later". Nothing reads it, and RunnableTask and CallableTask are getting the same trim, so the three task classes stay consistent. Every place that constructs RunnableResultTask has to drop its executor argument, probably in WorkerPoolExecutor's submit paths; those still need a look. run() is untouched. A test should build a RunnableResultTask, run it, and check that the future ends up with the given result.